The screen tests repeat the same small steps in many places. In the account tests, every test that opens a row of the my-info tab's menu first has to tap the tab itself and then wait until the menu lists all seven rows. Many test classes also read a child TextView's text with the same long cast-and-getText expression, and one class keeps its own private copy of a helper for it. The wanted outcome is for opening a menu row and reading a row's text to be single short calls, shared across the screen tests. That keeps the tests readable and makes it harder for them to drift apart.

In AccountTest, clickMenuRow(position) only performs a click on the given row of the my-info RecyclerView and then idles. Each caller handles the setup itself: it clicks R.id.layout_my_info, then waits for "menu list" until the adapter reports exactly 7 items. The voice-price test, the voice-verify test and the video-verify test all carry those same two lines before clickMenuRow. No caller uses the menu without first opening the tab, so that setup belongs inside the helper.

I will move the tab click and the 7-item wait into clickMenuRow and add a short doc comment. The callers can then drop their two lines. Each of them sets state such as me.phone or the account's identity flag before opening the tab, and that order stays the same. A caller that wanted to click two rows in a row would now click the tab a second time. No test does that today, and tapping the tab again should probably be harmless, but it is worth checking if such a test is ever added.

For the text reads, the general need is a helper that takes a parent view and an id. FamilyTest already has a private static text(View, int). The cleaner home is a protected static in ScreenTest, placed next to the existing text(int). FamilyTest's private copy then goes away, and RankTest, FriendsTest, ChatTest and LiveListTest can use the shared version. In AccountTest, the income-record assertions read tv_record_title and tv_record_value from rows of rv_income_records and become calls to text(row(...), id). The helper still casts, so a missing id or a view that is not a TextView fails in the same way as before.

No behaviour under test changes. The existing tests are the check: the verify and price tests must still reach SingleLiveSetFragment and OfficialVerifyFragment through rows 3 and 4, and the income test must still see "小李 带来的收益", "+30" and "提现 100 宅券". Everything has to compile once the FamilyTest copy is removed, with no leftover clash between the private and inherited text methods.